Kotlin code throughout the app still reads the shared user cache by calling `CacheManager.getCacheInstance()`. The cache accessor is now meant to be used as the Kotlin property `cacheInstance`, and the old call style gets in the way of that. Every call site needs to use the property so the code compiles and reads the same way everywhere. This covers the dialog factory, the HTTP base activity, the profile fragment and the preview fragment. The dialogs and flows must behave exactly as before. They still choose texts, hide buttons and gate actions on sex, vip, real-name status and wealth.

Right now the dialog factory reads the cached user through `CacheManager.getCacheInstance()` at every decision point. It checks `sex == 2` to pick the authentication strings or the recharge strings. In the check-fee dialog it checks `userVoResp.real == 1`, or `vip == 1` when sex is not 2, to hide the member button and its divider. In the click listeners it checks sex again to choose which report call to fire. In the amount dialog it compares the parsed amount times `WealthBagListFragment.COMMON_RATE` against `userVoResp.wealth`. The same getter shows up in the HTTP base activity, the profile fragment and the preview fragment.

The reason for the change is how `CacheManager` exposes its instance. I want Kotlin callers to read it as the `cacheInstance` property. Calling a Java-style static getter can't be written as property access from Kotlin. So `CacheManager` probably now declares the instance as a Kotlin property on an object or companion, and every Kotlin call site has to switch to `CacheManager.cacheInstance`. I could keep a `getCacheInstance()` shim instead. That would leave two ways to reach the same cache, and it would put off the cleanup rather than finish it. So I am replacing each call mechanically.

I am deliberately not pulling the cache into a local variable at the top of each function. The click listeners in the check-fee dialog read `sex` when the click happens, not when the dialog is built. The wealth check also reads `userVoResp.wealth` at confirm time. Keeping one property read per former getter call preserves that timing exactly.

Nullability needs care. The base activity guards `userVoResp` with `!= null` and `?.broadcastFee`. The dialog factory, the profile fragment and the preview fragment dereference `userVoResp.real`, `.wealth` and `.inviteCode` directly. I leave each site's null handling as it is. I still need to check that the property's declared type matches whatever the old getter returned, so these expressions keep compiling with the same meaning.

Writes also go through the new accessor. The profile fragment assigns `CacheManager.cacheInstance.userVoResp = any` and `vip = walletResp?.vipFlag!!.toInt()`. It also mutates a copy of `userVoResp` and assigns it back after an avatar upload. I need to confirm that these setters persist the value the same way they did before. The rest of the project probably has more Kotlin callers to convert. Any Java callers depend on how the property is emitted for Java, so they need a look as well, as do the logout path in the error handler and `isLogin()`.

Since this should change no behavior, the checks should cover the existing rules rather than new ones:
- with sex 2 the dialogs show the authentication texts, and any other sex gets the recharge or member texts
- in the check-fee dialog the member button and its line are hidden only when real is 1 for sex 2, or vip is 1 otherwise
- close, cancel and go-fee still all invoke `onGoFeeClickListener`
- the amount dialog still rejects an amount whose rate-scaled value exceeds the cached wealth
- the preview fragment's countdown is still 6000 ms for users with sex 1 who have vip 1 and for other users who have real 1, and 2000 ms otherwise

A clean build and a search for any remaining `getCacheInstance` calls would confirm that the conversion is complete.